The document viewer screen breaks when the document URL it is given contains characters such as `&`, `?`, `=` or `#`. The viewer drops or misreads parts of the address and loads the wrong file or none at all. Any document URL passed in should open correctly.

The document viewer lambda reads `ARG_WEB_VIEW_URL_ID` from the back stack entry's arguments. It pastes that value raw after `url=` in the gview query string, then hands the result to `LensWebView`. The inner URL is not encoded, so any `&` in it starts a new parameter of the outer request. A `#` becomes the fragment, and its own `?` and `=` are read ambiguously. A missing argument also renders the literal text "null" into the query.

I'll wrap the value in `Uri.encode`, which percent-escapes the reserved characters so the whole inner URL stays one `url` parameter. I'll fall back to an empty string when the argument is absent, because passing null into the encoder is not what I want. `Uri.encode` needs an `android.net.Uri` import. Encoding the entire outer string instead would corrupt the gview prefix itself.

I should probably check whether callers already encode the URL before putting it in the arguments, since that would double-encode. A test should pass a URL with a query string containing `&` and `=` and confirm the gview `url` parameter decodes back to exactly that URL.